Today a chat message cannot be passed on to another conversation. A long press on a message does nothing useful, so a user who wants to send a message to a different person or group has to retype or copy it by hand. We want a long press on a message in a chat to open a forward page for that message. From that page the user can pick another chat, and the message is delivered there. This matters because forwarding is a basic expectation in any messenger, and it should work inside the chat area's existing flow.

The chat area's small-page host today switches on a type read from the extras. TYPE_CHAT_SETTING puts ChatSettingsFragment into chat_msg_comm_container_fl. TYPE_TEAM_INVITE and TYPE_GROUP_JOIN show the team invitation or join step, and any unknown type finishes the activity. Every entry goes through the private start helper, which packs a JSONObject of params. The row listener in the message module handles avatar clicks, failed-message resends and invitation taps, but it does nothing on a long press. That gap is why forwarding is missing.

I'll make forwarding a fourth type on this host, TYPE_FORWARD, rather than a separate activity, because the host already exists to carry the chat area's smaller pages. The page itself will be MsgForwardFragment. The share page is being reworked to use the same fragment in share mode, so both flows share one list of recent chats. The subtle part is the payload. The forward page needs the actual IMMessage, and flattening that into the jsonParams string would lose the attachment and other state. So instead of the JSONObject start helper, I'll add a separate startForward that puts the message as a serializable extra under KEY_MESSAGE, with the type under KEY_TYPE. The branch reads it back with getSerializableExtra and hands it to MsgForwardFragment.newInstance. This relies on the IMMessage implementation being serializable, which I should confirm. I'll also check that newInstance copes with a null extra, which can happen if the activity is recreated oddly.

startForward calls context.startActivity directly. If the listener's context is ever not an Activity, the intent would need FLAG_ACTIVITY_NEW_TASK. The listener holds a context, and it is probably the activity, but that deserves a look. I'll also wire onMessageLongClick in TeamAitListener to call startForward, and update the header comments on the host and the listener.

A test should long-press a message in MsgActivity and assert that the next started activity is MsgCommActivity with the forward type and the message extra. It should then pick another chat on the forward page and check that the message turns up in that chat's history. A second check should confirm that sharing to a group from the share page still sends the share card.